When the launcher activity is created, some start-up work never happens. The contacts shortcut asks the texture atlas for its region by name, but nothing packs that region, so the shortcut has no image to draw. Category actions are never initialised, so category features start out unprepared. With the operate-folder feature enabled, its dynamic entries never begin processing. The flag that records whether the launcher has finished loading is also not reset at the start of creation, so a recreated activity may act as if loading were already done. All of this should be set up during creation.

Today onCreate sets up the handler, the preferences and the first-run flag, builds the 3D listener and calls initialize(d3dListener, true), then adds the Workspace and registers receivers, including the time-tick and weather-refresh one inside its conditional block, before fetching the model. Nothing in this path packs a texture for the contacts shortcut, even though its views look up a region named R3D.contact_name. Nothing calls CategoryAction.Init(). Nothing starts the process handle for operate-folder dynamic entries. And mIsLauncherLoadFinish is never cleared here, so whatever value it already holds when the activity is created again probably carries over.

For the contact icon, I take the bitmap "theme/iconbg/contactperson-icon.png" from ThemeManager. I turn it into a pixmap with Utils3D.IconToPixmap3D, using the same icon background and title background as other icons (Icon3D.getIconBg() and Icon3D.titleBg), and pack it into TextureManager under R3D.contact_name. This has to come after initialize(), because the texture manager and icon backgrounds are presumably ready only from then on. It also has to come before the Workspace and the model load, so the region exists before any contact view asks for it. I could instead pack it lazily inside the contact view. But packing once at start-up under the name the views already use keeps the lookup simple, and it matches how the atlas is filled. If the theme has no such image, getBitmap returns null, and I skip the packing rather than hand null to the converter. In that case the views still find no region, which I should check they handle.

CategoryAction.Init() goes after receiver registration and before the model is fetched, so category state exists before any loading callback. DynamicEntryHandle.getProcessHandle().start(this) runs only when DefaultLayout.enable_OperateFolder is set, so builds without the feature do no extra work. I reset mIsLauncherLoadFinish to false early, next to the other per-creation state, so the load-finish logic starts clean every time. The imports for Bitmap, CategoryAction, DynamicEntryHandle and Utils3D come along with this.

Robolectric tests elsewhere build garteTraLauncher without starting it and set it as the static instance, so they depend on construction alone. A test that runs full creation should confirm three things. With the theme image present, R3D.contact_name can be found in the texture manager. With the flag off, no dynamic-entry work starts. A recreated activity begins with mIsLauncherLoadFinish false. The null-bitmap path should also be covered, so that creation still succeeds when the theme has no contact image.